Clean up noise in the audio player class and a few related game classes. Every place that fetches the volume control first casts the Player to Controllable, which is redundant because Player already provides getControl. Several catch blocks also copy the caught exception into a local variable that is never used. These leftovers trigger unused-import and unused-variable warnings and make the code harder to read. The wanted outcome is the same runtime behaviour, including loop counts, volume levels and error printing, with the redundant casts, the unused import and the dead locals gone.

Right now `MidiPlayer` gets the `VolumeControl` the same way in four places. It realizes the player, sets the loop count, and then calls `((Controllable)player).getControl("VolumeControl")`. In the MIDP media API, `Player` extends `Controllable`, so the cast does nothing. It is the only reason the `javax.microedition.media.Controllable` import is there. I'll call `getControl` directly on `player` and drop the import. Return type, argument and resulting `setLevel(this.volume)` stay the same, so volume handling doesn't change. The casts aren't useful enough to keep as a shared helper, and a helper would add structure this cleanup doesn't need.

The other clutter is catch blocks that copy the exception into a local first, such as `Exception e = ex;`, `IllegalStateException ise = ex;` or `MediaException me = ex;`. Each of these locals is never read, because the block calls `ex.printStackTrace()` on the original. Deleting the copies keeps the stack-trace printing exactly as it is. The same pattern appears in `CarSprite` and `MainMenuScreen`, where `Exception ioe = e;` sits unused next to `e.printStackTrace()`, so I'll remove those too. Other classes probably carry the same leftover and are worth a quick search. I'll leave `failed = true` and every other side effect in the catch blocks alone, because those are real behaviour.

There is no new behaviour for a test to cover. The check is that the code still compiles with no unused-import or unused-variable warnings. Music and sound effects should still play at the configured volume with the same loop counts. The `failed` flag should still be set when player creation throws.